The ad code refers to the same ad-source enum under two names, AdSource and an alias AdSource2, which the source describes only as the name some of the code uses. Readers have to check that the two are identical, and the mixed usage is confusing. We want a single name used everywhere for ad sources, with no change in which banner layout or ad view is picked.

AdSource2 is declared as a typealias for AdSource, so the two names refer to one type. StickyBannerLayouts uses the alias everywhere. layoutForBanner matches the result of AdSourceResolver.resolve against AdSource2 constants: NIMBUS maps to the nimbus layout, GOOGLE and GAM map to the google layout, and anything else falls to the empty layout. layoutForAdSource takes an AdSource2 parameter and applies the same mapping. Because the alias adds nothing, I'm removing it and not keeping it deprecated. Leaving it in place would let the two spellings keep drifting through the codebase.

Once the alias is gone, every place that uses it has to move to AdSource. That covers this object, AdProvider's GAM check (which currently mixes AdSource2.GAM.source with AdSource.GAM.name), and AdEventTracker.AdAnalyticsParams. I should search the project for any other remaining uses, since the compiler will flag each one. Behaviour stays identical. A test should pin that NIMBUS, GOOGLE and GAM each map to the expected layout and that unresolved sources get the empty layout.